On the work-history (gongzuo) list screen, loading more never fetches a second page. The list request sends only the user id, so the server cannot tell which page is wanted. Scrolling to the bottom should request the next page and show the further entries.

Right now `MainService.gongzuoList` takes only `user_id` and hands it to `BaseApi.gongzuoList`, which posts just the `user_id` form field. `GongZuoJingLiActivity` already tracks a `page` counter and resets it to 1 after an edit returns. That counter never reaches the request, so a load-more asks for the same data again. The sibling endpoints in `MainService` follow the pattern of passing the URL and fields straight through to `BaseApi`. So the fix is to thread an `int page` through every layer: the Retrofit method (a new `@Field("page")`), `MainService.gongzuoList`, the contract's `getGongZuoJingLi`, the presenter, and both call sites in the activity. I am not building a separate paging wrapper.

The activity's refresh-after-edit path must send the reset `page` of 1, and the initial load should send whatever `page` starts as. I still need to check that `onLoadmore` increments `page` before calling `getData`.

A test should load a full first page of entries, call `onLoadmore`, and intercept `BaseApi.gongzuoList` with a proxy. It should assert that the last argument of the new call is 2.